Opening two AppLovin banners together, such as banner_top and banner_bottom, misplaces them. An ad can arrive in the other request's container, so it shows in the wrong spot and closing one banner affects the other. Each banner should stay in its own place and close cleanly.

In showBannerAdv, each request creates a new full-screen RelativeLayout, assigns it to container, adds it to the activity and registers it before loading. The adView is attached only later, in adReceived, which calls container.addView(adView). container is probably a shared field, so the callback reads it when the ad arrives, not when the request was made. If a second banner request starts before the first ad arrives, container already points to the second layout. The first ad then lands there. Its placement rule comes from the wrong layout, and closing one slot removes or leaves the wrong view.

The smallest fix is to hold the new layout in a final local, bannerContainer, right after creating it, and have adReceived add the view to that. The field assignment and registration stay as they are. Other callbacks that read container, such as failure or click handling, still need a look for the same race.

A test should open banner_top, then banner_bottom, then close banner_bottom. The remaining ad should still align to the parent top. After closing banner_top, no ad view should remain in the decor view.